SQLAdministrativeUser has several spots where a value is put into a one-use local variable and then passed straight on. The dummy certificate DN is built into a temporary string in three places, and the delete event is declared, assigned and fired in separate statements. This adds noise to a class that is already long. The wanted outcome is the same behaviour with these spots written directly: same dummy DN values and the same delete event firing.

Right now the constructor, the catch for NoSuchEntryException when loading from an entry, and the else branch of setCertDN each build "null_" plus the SQLUniqueIdentifier sequence number into a local sDummy, then hand it to certDN.setInitialValue or certDN.setValue. In the delete path, a DataUpdateEvent variable is declared, then assigned from getDeleteEvent(getUniqueIdentifier(), forceFlush), then fired. None of these locals is read again, so they only add lines.

I am inlining each expression into the call that uses it. I considered a shared helper for the dummy DN string, since it appears three times. I am keeping the change local and not adding a new member, because the goal here is less noise, not a new abstraction. Order of evaluation stays the same: the cast of uid and getSeqNum still run before the setter, and getDeleteEvent still runs after removeFromStore and after forceFlush is computed from flushMode == 1. If uid is not a SQLUniqueIdentifier, the ClassCastException happens at the same point as before.

Nothing else needs to change, because no other code could see these locals. A test should check three things. A new user gets a certDN of "null_" followed by its sequence number. Loading an entry that has no certdn attribute gives that same value. Setting an empty cert DN through setCertDN stores it as well. A delete with each flush mode should still fire exactly one delete event carrying the matching forceFlush flag.